Counting011 still calls APIs that have been renamed elsewhere. ArgumentChecker moved to app.core.util.check and now uses check() rather than parse(), and entities use setGravity() rather than setAlign(). Update it so the generator builds again, with its behaviour unchanged.

Counting011 imports ArgumentChecker from app.core.base.json. In generateParams it calls ArgumentChecker.parse(params) to get a JsonValue config. From that it reads compareType, assetType and viewType, each with a default. When building the content panel, it calls setAlign(17) on the background entity. The shared utilities have been renamed: the checker is now in app.core.util.check and exposes check(), and setAlign is now setGravity. So this class no longer compiles against them.

The fix is a mechanical rename, the same one sibling generators like Counting010, Counting013 and Pinyinplus011 are getting. I'm not adding wrappers or compatibility shims. The gravity value 17 stays as is, and so do the config keys and their defaults. I should still grep the rest of the generators for leftover parse() or setAlign calls. I should also check whether this class uses other renamed helpers, such as ListUtil.pick or ArrayConverter. A test should confirm that generateParams with empty params still gives the defaults ("more", "category", the horizontal view type), and that the background stays centred.